The app has two separate ImagePicker launchers, one for the gallery picker and one in the picker package. Each carries its own identical builder with the same defaults (nine photos, preview on, camera on) and the same intent extras. They differ only in the activity they open and the request code they use (1001 and 1002). Keeping two copies in step is error-prone. One shared builder should serve both, and each launcher should keep opening its own activity and returning its own request code.

Today the gallery ImagePicker's Builder hard-codes PhotoPickerActivity.class and REQUEST_CODE inside start(). The picker package's ImagePicker holds a line-for-line copy of that builder, pointed at its own PhotoPickerActivity and its own REQUEST_CODE of 1002. The duplication exists only because the target class and request code are baked in. I'll have the gallery Builder take the activity class and the request code through a public constructor and use them in start(). The gallery builder() passes its own PhotoPickerActivity and 1001. The picker package's ImagePicker then keeps only its REQUEST_CODE and a builder() that returns the gallery Builder, constructed with its own activity and code. A common base class would also work, but a single parameterized builder is simpler and leaves callers' chained setters unchanged.

The builder() return type in the picker package changes to the gallery's Builder type. Any caller that names the old nested Builder type explicitly probably needs a look. The extras' keys and defaults stay the same. A test should check two things. Starting each launcher's builder should send an intent to that package's PhotoPickerActivity. The result should come back under 1001 or 1002 respectively, carrying the MAX_COUNT, PREVIEW_ENABLED and SHOW_CAMERA values that were set.